In the CastFragment image download task, the local bitmap variable in doInBackground is named mIcon11. The name is meaningless, and the "m" prefix wrongly suggests a member field. It should get a name that says it holds the downloaded cover image, so the code is easier to read. The same rename is wanted in the matching InfinityChromecastBoxFragment task.

The doInBackground method of the download task in CastFragment takes urls[0], opens a stream on a new URL and decodes it with BitmapFactory.decodeStream. The result goes into a local Bitmap called mIcon11. Any exception is logged as "eccezione downloadImageTask" and the variable stays null. The stream is closed in the finally block, and the bitmap (or null) is returned to onPostExecute. The name mIcon11 tells the reader nothing, and the "m" prefix looks like the member-field convention even though this is a local. I am renaming it to cover, since the bitmap is the cover image being fetched.

This is a pure rename. The declaration, the assignment from decodeStream and the return all change together, and the logic, the logging and the stream handling stay the same. InfinityChromecastBoxFragment has an almost identical doInBackground with the same mIcon11 local, so I rename it there too to keep the two consistent. A test is not really needed. Compiling is enough, and I can check that a failed download still returns null.